MemberModel is moving from the domain.models package into domain.domain.models, alongside other models such as ScoutPushModel and MemberSyncManager that already live there. The login-setting view controller still imports it from the old location. It will stop compiling once the class is gone from there, so its reference needs to follow the move.

This view controller handles login settings, including smart-lock saving and member-info updates. It imports MemberModel from com.garlevio.baitoru.domain.models. The class is being relocated to com.garlevio.baitoru.domain.domain.models, and the old import will no longer resolve. The other imports in this file, such as SmartLockModel in domain.models and the event classes, are not part of the move and stay as they are. The fix is to repoint the single import. I prefer that to a wildcard import or a fully qualified name at each use site, because it matches how the sibling controllers are being updated.

The same repointing has to happen across many Java and Kotlin callers. SearchModel now needs an explicit import because MemberModel no longer shares its package. The move also comes with API renames that are visible elsewhere: updateKeep becomes updateKeepRows, and Kotlin callers go from .profile to getProfile(). These probably have no effect here, but I should still check that this controller does not call any renamed method. A full build covering both Java and Kotlin sources is the real test, and no behavioural change is expected.